The media photo dialog no longer builds against the current shared libraries. `DensityUtil` now lives in the common base util package. `LibElbeTixEnv` exposes its values, such as the image crop temp path, through getter functions. The dialog's coroutine code also depends on imports with unclear names instead of the standard coroutine API. The dialog should compile again and behave exactly as before: permission handling, photo cropping into the temp folder, and the image-format check. That keeps photo picking working for users.

The dialog imports `DensityUtil` from `app.common.util`. It reads `LibElbeTixEnv.imageCutTempFilePath` as a property. It pulls coroutine helpers from `q40.k_2`, `s40.f0_2`, `s40.h_2` and `s40.p0`, and what those are is unclear. Inside the permission callback, `return@d` exits a lambda labelled `d`. Other code now calls `LibElbeTixEnv.getLoadingView()` instead of `.loadingView`, and `MainThreadDispatcher.post` instead of going through `INSTANCE`. That tells me these environment objects now expose plain functions rather than Kotlin properties. The property-style read in this dialog therefore has to become `getImageCutTempFilePath()`.

I'll bring in `kotlinx.coroutines.launch` and `cancel` directly. The permission block is started with `launch`, so its early return has to use the `launch` label. I have to be careful that the `isHandlePermission` early exit still leaves only that coroutine block, so the rationale dialog and the `denyPermissions` handling after it are skipped exactly as now. Swapping in the standard API rather than keeping the unclear helpers makes the scope and cancellation readable. The `DensityUtil` import simply moves to `com.lordaren.modular.common.base.util`. I'll also replace the deprecated `toLowerCase()` with `lowercase()`. That makes the extension comparison independent of the device locale, which the deprecated form is not.

The rest of the project probably needs the same accessor and import updates, so I'll look for remaining property-style uses of `LibElbeTixEnv`. Tests should check three things. The cropped JPEG lands under the path returned by `getImageCutTempFilePath()`. An already-handled permission result returns without showing the rationale dialog. The format check still accepts "jpg", "jpeg", "png", "webp" and "bmp" in upper or mixed case after the part before "/" is stripped.